In the lab cart, once the Proceed to Pay button is disabled because an item is out of stock, it stays disabled even after the cart refreshes with every item back in stock. Separately, after a promo code is cleared, the promo code entry field may not come back. Users should be able to pay whenever the cart allows it, and to enter a new promo code.

Right now handleProceedToPayButtonVisibility loops over the cart items and disables proceedToPayButton when an item's inventory quantity is zero or less. Nothing in it enables the button, and the existing comment at the call site says so. Because the cart view is rebuilt each time the checkout response arrives, a button disabled by an earlier response stays disabled after a later response shows all items in stock. The fix I want is to reset the button to enabled at the top of the method and then let the loop disable it if needed. That makes the method recompute the state from the current list every time. It also covers a null list, which should leave the button enabled, and I need to update the call-site comment to match.

The promo code branch has a similar problem. When no promo is applied, it resets the title and hides appliedPromoCodeLayout but never shows promoCodeInputLayout again. The input layout is probably hidden somewhere when a code is applied, so I should make it VISIBLE explicitly. Tests should check that the button becomes enabled after an out-of-stock cart is followed by an all-in-stock one, and that the input reappears after a promo is removed.